The test aCancelledRequestAndAnOlderFeedbackLeaveTheFilteredOverview scripts a tap on an element labelled "Generic cancel" on the feedback screen. The control users actually see to cancel a pending request is labelled "Cancel". The script needs to tap that visible label so the test exercises the real cancel flow.

The scripted session signs in as Dana and opens Sam Okafor's Performance page, then Feedback. It then taps "Generic cancel", confirms with "Yes" and narrows the period from "Last 6 months" to "Past 30 days". At the end it asserts that "Clear release notes for every deploy." is in the screen texts and "PENDING REQUESTS" is not. The tap command probably matches on text shown on screen, so "Generic cancel" reads like an internal or descriptive name rather than the label the user sees. If nothing matches that name, the request is never cancelled, and the check on "PENDING REQUESTS" would fail or check the wrong thing.

The fix is to tap "Cancel", the text the user actually sees. It is worth checking that no other element on the Feedback screen also reads "Cancel", because an earlier match could receive the tap. The waits, the "Yes" confirmation and the assertions stay as they are. The test still has to show that the pending request is gone and that the older feedback leaves the filtered overview.